The colleague list screen in the chat component links directly to the colleague detail activity in the private-account component. That compile-time tie between the two modules is unwanted. Tapping a colleague should still open that same card, with the login id and name passed along as before.

Right now ColleagueListFragment imports com.galveza.component_ayprivate.ColleagueDetailActivity and uses intent.setClass with that class. This forces the chat module to compile against the ayprivate module. The search screen and the group member adapter open the same card, and they are moving off a chat-local class onto a string target. I want the list fragment to match them. The simplest fit is intent.setClassName with the fully qualified name as a string. The "login_id" and "name" extras and the startActivity call stay exactly as they are. I could route through ARouter or AyPrivateServiceUtil.navigateColleagueDetailPage instead, but that would change which extras are sent, so the string target is the smaller step.

Dropping the compile-time check has a cost. If the string is misspelled, or the activity is missing from the merged manifest, the failure only shows up when someone taps a colleague. A test should tap a colleague and assert that the started intent's component class name is "com.galveza.component_ayprivate.ColleagueDetailActivity" and that the login_id extra carries the expected id. The new search test already does this for the search screen.